In the QR scanner view model, the helper that gives feedback after a successful attendance post is named `playSound`, but it only vibrates the device. The name misleads anyone reading or extending the scanner. It should be renamed to say what it really does, with no change in behaviour.

After an attendance is posted, `QrScannerViewModel` updates `_uiState` with the attendee and then calls `playSound()`. That private function plays no audio. It picks a vibrator: on API 31 (S) and above it goes through VibratorManager, and below that it uses VIBRATOR_SERVICE directly. So the name is simply wrong, and a reader could expect a sound or go looking for a missing audio resource. I'll rename it to `vibrate()` and update its one call site inside the success path of the try block.

The function is private, so no other file can reference it, and nothing outside this class needs to change. The SDK branching and the error handling in the catch block stay as they are. I'm making no behavioural change, so no new test is needed.